The sender/receiver model no longer fits the updated user and sender/receiver repository API, so it does not build. It reads a user's full name and the live sender and recipient in a way the data layer no longer offers. Adapt it, and let the live sender and receiver streams admit that no record may exist.

Right now `isUsersSame` reads `remote?.fullName` and `local?.fullName` as properties. `liveSender()` and `liveReceiver()` hand out `repository.liveSender` and `repository.liveRecipient` as `LiveData<RSenderReceiver>`. The user type now exposes the name through `getFullName()`. The repository offers `getLiveSender()` and `getLiveRecipient()` typed as `LiveData<RSenderReceiver?>`, and `ShipmentAddressViewModel` is moving to call them that way. So I switch to those calls and widen my return types to the nullable form. I could keep the non-null signature by filtering or mapping out nulls. I won't, because that hides the case where no sender is stored yet. `StorageRoomViewModel` and the other view models are moving to the nullable type anyway.

The comparison logic stays the same. I still return null unless both names are non-empty. I still save the remote user only when the names differ, and `remote!!` is still justified by the non-empty `remoteName`. Observers of these streams probably need a look so they cope with null. A test should pin three things: no save when the names match, a save followed by the remote name when they differ, and null when either name is empty.